The gallery state observer and several other classes (onboarding scroll listener, locale result handler, cancel-power-down fragment, profile detail view model) make their null checks through short helpers such as w.r.c.i.e, i.c, i.d and i.k. Nobody can tell from these names what each call checks or what it throws. These calls should instead use the standard Kotlin runtime null-check helpers by their real names, so readers see clearly which check is a parameter check, which asserts a value is non-null, and which guards an uninitialized property. Behaviour should not change.

At present, invoke in GalleryStateObserver checks its argument with w.r.c.i.e(result, "p1"). It asserts the fragment's binding with w.r.c.i.c(binding), and it checks the shimmer, content and empty-state views with w.r.c.i.d(view, "binding.…"). The same pattern appears in OnboardingScrollListener, LocaleResultHandler, CancelPowerDownFragment and ProfileDetailViewModel. The last also calls w.r.c.i.k("resource") before throw null. From how they are used, e probably checks a parameter, c a bare non-null assertion, d a non-null expression value, and k an uninitialized lateinit property. The single-letter names are unclear, and that makes the code hard to follow.

I will map each one onto kotlin.jvm.internal.Intrinsics. e becomes checkParameterIsNotNull, c becomes checkNotNull, d becomes checkExpressionValueIsNotNull, and k becomes throwUninitializedPropertyAccessException. I will add the Intrinsics import in each file. Where the short class was imported as i, I will drop that import. CancelPowerDownFragment still uses j, so only its i import goes. I will keep the message strings exactly as they are, including the odd ones like "p1" and the ellipsis-laden CCPCountry string, because they appear in exception text. The view-and-visibility logic in the observer is left untouched. That includes shimmer visibility on isLoading and content only on success with a non-empty list.

Before swapping, I need to confirm that each Intrinsics method matches the semantics of the helper it replaces. If one of the short helpers differs, for example by throwing a different exception type, the swap would change behaviour. Other classes probably still call w.r.c.i and need the same treatment. A search for remaining usages will tell. A test should pin down behaviour. Passing null to invoke, or running the observer after the binding is cleared, should still fail with a null-check exception. For valid input, the visibilities for loading, success-empty, success-non-empty and error should be unchanged.